The month strip on the scheme calculator screen stays empty when the screen opens. No months are loaded, and the list has no layout set up to lay out its rows. Users should see the months of the current year as a horizontal, scrollable row as soon as the screen appears. That way they can pick a month and get scheme reports without any extra step.

Right now onCreate calls setContentView and then bindViews, and nothing after that fills the month list. The adapter-building method creates a new MonthListAdapter from `months` and `selectedMonthPosition`, sets it on rvMonth, and scrolls to the selected position. That method probably only runs once a month is selected, and `months` is never populated at startup. Even when an adapter is set, rvMonth has no LayoutManager, so RecyclerView would render nothing. That explains the empty strip.

In onCreate, after bindViews, I'll fill `months` from DataUtils.getMonths using the current year from Calendar. Then I'll call setMonthsAdapter, assuming that is the adapter-building method; I still need to confirm that. I'll set a horizontal LinearLayoutManager inside that method, right before setAdapter. Because a new adapter is built on every selection, the layout manager gets reassigned each time. That works, though setting it once in bindViews would be tidier. The default value of selectedMonthPosition needs a look, so that the first scrollToPosition lands inside the list's bounds. A test should check that opening the screen shows the current year's months laid out horizontally, and that selecting one keeps it highlighted and on screen.